The game cannot be stopped and never gets harder. There is no way to pause the falling obstacle. When the phone interrupts the game, for example by hiding the screen or pausing the application, the obstacle keeps moving and the player can lose points without seeing why. The speed also stays the same however high the score climbs.

Wanted: a "Pause" menu command that freezes the obstacle until "Resume" is chosen. Any interruption should freeze the obstacle until the game is back in front. Every 100 points should raise the level, up to level 3, with frames of 120, 100 and 80 ms. Tests should cover all of this.

Today `commandAction` in GameCanvas assumes the only command is the sound toggle. It flips `ApplicationMidlet.isSoundOn` whatever command arrives. `pauseApp` is empty, and the canvas ignores being hidden. `startApp` calls `setCurrent` on every call, not only when it first creates the canvas. Nothing in the run loop links the frame time to the score. The loop already honours `GameCanvas.paused`, because the existing test helper freezes the obstacle by setting it. I expect it also checks `pauseState`, but I still need to confirm that before I rely on it.

The user's pause and the phone's interruptions should stay separate. Pause is a menu choice: a Pause command that swaps to Resume and toggles `paused`. Interruptions go through `pauseState`, which `hideNotify` and `pauseApp` set and `showNotify` and `startApp` clear. With two flags, a phone interruption never cancels a pause the user chose. Because `commandAction` now gets more than one command, it has to branch on which one came in. It still removes the chosen command and adds its opposite, in both branches. `setCurrent` moves inside the first-creation branch, so `startApp` only resumes the game on later calls.

I'll compute the level at the top of every frame from `ScoreBoard.score`: `GameState.level` is the minimum of 3 and one plus score over 100, and `levelTime` is 140 minus 20 per level. Deriving it each frame, instead of bumping it when points are scored, means the level also falls when the score drops. A score set directly in a test is picked up too. The edge cases are 99 against 100 and 199 against 200, plus anything far above 300, which must cap at 3.

The tests need more care now that the frame time changes. Any sleep must be written in multiples of `GameCanvas.levelTime`, not fixed milliseconds. `placeObstacle` has a separate trap. A hit can hide the obstacle for the rest of its throw, so a test that places it after a hit may place an invisible obstacle. Moving it below the screen first and sleeping two frames should make it show again before it is set into position. I'll split a `waitForRest` helper out of it. The item-key test will call `waitForRest` before each press, because an earlier test can leave an item mid-lift. It will also read `restingTop()` fresh instead of caching it.

The pause test drives the real command path. It sends the Pause command, asserts the obstacle is frozen, and then presses RIGHT to show that the items still lift and rest while paused. It then resumes and waits for the obstacle to move. It does the same with `hideNotify`/`showNotify`, and with `pauseApp`/`startApp` on the running MIDlet. An `assertFrozen` helper waits two frames so that any frame in progress can finish. It then records the position, waits five more frames, and checks nothing moved. It returns x so the caller can wait for movement afterwards.

The level test sets a series of scores and waits until both `GameState.level` and `levelTime` match the expected values. It includes the downward steps. It ends at score 0, which returns to level 1 with 120 ms frames, so later tests start at the normal speed.